When a buyer opens their own order from anywhere other than the purchased list, for example from a "sent you a purchase order" notification, the details screen is titled "Sales order". The buyer's own orders should always be titled "Purchase order", wherever they are opened from.

Right now the presenter picks the title from `purchaseOrder.isPurchase()` alone. Per the existing comment, only the purchased list sets that flag, so every other entry point gets `R.string.sales_order`. That includes a notification about an order the signed-in user bought. The flag is really saying where the order was opened from, not who the user is in the deal. I could try to set the flag at every entry point, but those are spread across screens, and the next new entry point would probably forget it. The order already carries `getBuyerId()`, so I can compare that with the signed-in user from `ZupaMartApp`'s data manager via `getTokenHolder().getUserId()`.

I'll keep `isPurchase()` in the condition as an OR so the purchased-list behaviour cannot regress. Edge cases: the token holder may be null when nobody is signed in. `getUserId()` is numeric while the buyer id is a String, so I compare with `String.valueOf`. A null buyer id simply fails the comparison.

A test should open a buyer's order from the notifications screen and assert the activity title reads "Purchase order".